The velvibex promotion composables, AdultVelviBex and ChildVelviBex, look up their titles, body texts and background image by raw integer resource IDs. Those numbers say nothing about which resource is meant, are hard to review, and break silently when resource IDs are regenerated. The lookups should go through named resource references so each call is readable and checked by the compiler.

Right now AdultVelviBex passes bare integers to stringResource for its headline and centered body text. ChildVelviBex does the same for its title and body, and it also passes one to painterResource for the full-width background image that sets the box height. Nothing ties those numbers to the actual entries. If the generated ID table shifts, the screen quietly shows the wrong text or image instead of failing to build. Other composables in the project, such as the favorite and my-list buttons, the keyhole content and the profile selection panel, are getting the same treatment, so this file should match them.

I'll swap each literal for its R reference. For the adult screen that's R.string.velvibex_adult_title and velvibex_adult_body. For the child screen it's velvibex_child_title and velvibex_child_body. The background image is R.xml.velvibex_promotion_background. The R.xml type is unusual for painterResource, so I need to confirm it is the right resource type. Layout, styles and modifiers stay as they are. I need to confirm this file imports no.renrolor.tv.R. A test should render both screens and check that the expected strings and background appear.